The exit screen's grid of promoted apps and its rate-us menu entry are out of step with the rest of the app. The grid reads the wrong list of ads, and tapping a cell opens a generic link rather than that app's store listing. The other screens already open promoted apps in the store by package name. The exit screen should show its own set of promoted apps, open each one's store page when tapped, and rate the app the same way the other screens do.

Today, ExitActivity.onAdsLoaded checks adsAdapter.adsList, builds the AdGridAdapter from it, and on a tap calls AppLinkUtils.openLink with the entry's getLink(). The rate-us branch calls AppLinkUtils.rateApp. The splash and settings screens each use their own placement list (placeOneAds, placeFourAds) and open the store by getPackageName(). The link helper now offers openPlayStore, openRateUs, openPrivacyPolicy and openMoreApps. openPlayStore tries a market link and falls back to the store's web page. So the exit screen should read its own placement, placeTwoAds, and open listings by package name. It should not keep a generic link. I still need to check that adsList, openLink and rateApp are no longer referenced anywhere else.

The emptiness check, the adapter and the click handler must all use placeTwoAds. That keeps the tapped position indexing the same list the grid was built from. If the three used different lists, a cell could open the wrong app or go out of range. When placeTwoAds is empty, the grid and caption keep their layout state, as now. Rating still needs ConnectivityReceiver.isConnected(), and the privacy policy still opens regardless. A test should load a known placeTwoAds, tap a cell, and assert that the started intent targets that entry's package. It should also assert that rate-us targets the app's own package.